The `Analytics` model currently lives in the app's analytics package. Domain and feature code therefore has to reach into that layer just to describe events. The model should come from the domain model layer instead, and every event-tracking call site should use the relocated tracking API consistently.

The upgrade payment presenter imports `Analytics` from the analytics package. In its `ImpressionEffect` it calls `analytics.track(PlusUpgradePaymentImpression.instance)` and then `iterableAnalyticsWrapper.track(...)` with the same instance. Interactors, repositories and view models across the codebase import that package the same way. The model is moving to `domain.model.analytics`, and the tag-tracking entry point is being called `trackTag`, so this file needs the new import and the renamed call.

I'm only renaming the method on the `Analytics` object. The Iterable wrapper call stays exactly as it is, because that wrapper is a separate type with its own `track`. Elsewhere, named-argument calls such as `properties =` and `tag =` keep their parameter names under `trackTag`. Those names probably still need a look against the new signature. A compile of every module should catch any call site that still uses the old import or `track`. A test should check that the impression fires `trackTag` exactly once per impression, and that the Iterable wrapper still receives the same event.